Calling getCrypticResponse on EnhancedCrypticResponse more than once restarts from the first screen each time and sends fresh MD commands, which wastes host traffic and can return different results. Repeated calls should return the screens already gathered by the first call. The page-count parsing should also stop throwing when a screen has a page marker with a missing slash, a truncated total, or non-numeric page numbers.

Right now getCrypticResponse always calls super.getCrypticResponse(), stores the result in m_screen, and then goes on to page through the response with MD commands. A second call repeats all of that. Since m_screen already holds the result, I can return it early when it is non-null, which makes later calls cheap and stable. If that field is ever set elsewhere or meant to be reset, that still needs a look. A flag or separate cache field is possible, but m_screen already holds what I need.

The remaining-pages helper finds PAGE_TAG and then uses indexOf("/") as the end index without checking it. With no slash, substring throws. The total is cut to endIndex + 3, which fails near the end of the screen. parseInt throws on blanks or letters. I'll return 0 when the slash is missing, clamp the end to screen.length(), and treat a NumberFormatException as 0 remaining pages, which is the existing fallback. Tests should cover a second call sending no extra commands and returning the same text, a tag with no slash, a total of one digit at the end of the string, and non-numeric page fields.